In BreathActivity, the second argument of setConnectState is named `level`, yet it is not a battery level. It is a raw status code: 170 to 238 select one of five level icons, and 255 means charging. The parameter should be named for what it holds, so that readers stop mistaking it for a percentage or an index. Behaviour must not change.

At present setConnectState(state, level) hides the battery icon whenever state is not Connector.BLUETOOTH_STATE_COMPLETE. It then accepts a code only if it lies in 170..255 and differs from 170 by a multiple of 17. For such a code it picks icons[(code - 170) / 17] and makes the icon visible. Values 170, 187, 204, 221 and 238 map to the five level icons, and 255 maps to ic_battery_charging. Any other value leaves the icon as it was. The name `level` suggests a 0..100 or 1..5 scale, which is misleading, so I rename the parameter to `battery`. That matches the javadoc's "battery codes" wording and the ivBattery view.

This is a pure rename inside the method. The condition, the array lookup and the visibility handling stay the same. Callers pass the value by position, so they need no edits. A test, if one is wanted, should confirm that 170 and 238 still show the first and fifth icons, 255 shows charging, and 171 or 169 leave the icon untouched.